The shopping list adapter keeps its database root in a field typed with an unclear short name, `k.f.b.r.g`, and obtains it through the equally unclear `k.f.b.r.j_2.a().b()`. That makes the code hard to read. It should use the standard Firebase Realtime Database types and calls that the rest of the app is moving to.

ShoppingListAdapter declares a public `database` field of type `k.f.b.r.g`. At the end of its constructor, after filling the colour table, it assigns that field from `k.f.b.r.j_2.a().b()`. Those names say nothing, so anyone reading the adapter has to guess that this is the root of the Realtime Database. The activities, dialogs, fragments and repository tests being updated alongside it all move from `g`/`j_2` to `DatabaseReference` and `FirebaseDatabase.getInstance().getReference()`. The adapter should match them so that code passing or comparing this reference sees one consistent type.

I'll import `FirebaseDatabase` and `DatabaseReference`, retype the field, and assign it from `getInstance().getReference()`. The field stays public and keeps the name `database`, so callers that read it probably need no change. Even so, any call site that uses methods on the old type still needs a look. A test should check that `database` is non-null after construction and equals the database root reference.